The device-proxy methods are named after unrelated actions, so DevSoftInfoPresenter's firmware-upgrade calls read as stopTalk and setWifiConfig. That hides what is sent to the device. Each call site should use a proxy method named for the device operation it actually performs.

In DevSoftInfoPresenter, requestUpgradeInfo calls deviceSession.stopTalk(0). The getUpgradeInfo result branch calls the same thing when status is 0, and the upgrade start path calls setWifiConfig with the URL, version, MD5 and file size. In DeviceProxy, stopTalk forwards to getConnection().getUpgradeStatus and setWifiConfig forwards to getUpgradeInfo. So what gets sent is already right; only the names lie about it. I'm renaming the proxy methods to match the connection calls they wrap, getUpgradeStatus and getUpgradeInfo, rather than adding wrappers next to the old names, because keeping both would leave the misleading ones around to be used again.

Every caller has to follow: DevInfoPresenter uses the same setWifiConfig path with 0 as the second argument where this file passes 1, and other mislabelled proxy methods change across several presenters. The rest of the project still needs a search for leftover references. A test should pin down that requestUpgradeInfo, and a getUpgradeInfo result with status 0, reach the connection's getUpgradeStatus. It should also check that the upgrade start forwards 1 and the newerVerResult fields unchanged.